When contact search is enabled and the search screen opens, the contacts reload in the background. A search typed while that reload is still running can come up empty or partial, even though the same contacts were already loaded earlier. A search during a reload should still find the contacts loaded before.

Contactlist runs on the GetAllContactsSync background thread. Right now it calls allContactList.clear() on the static list and then adds contacts to it one at a time from the cursor. For the whole time the read takes, any search on the UI thread walks a list that is empty or only partly filled. It is also being changed from another thread while the search walks it. The cause is that the list is reset and filled in place while other code reads it.

I'll keep the existing null check on allContactList. The contacts will be read into a fresh local ArrayList, and when the read ends, runOnUiThread will replace the static reference with the new list. Searches keep using the old, complete list until the swap. The swap happens on the same thread that searches, so no reader ever sees a list being filled. Locking the list would block the UI during a slow provider query, so I'd rather not. If the cursor is null or the read throws, the partly read list is still swapped in, as the doc comment says. I'm updating that comment to describe the new flow.

The test should use a provider whose contacts query blocks on a latch. It opens search once so the contacts load, then opens it again with a real background executor so the reload hangs. Typing "jo" should still show Joan Bell and John Smith.